The generated serializer for VisitorPageHistory does not compile against kotlinx.serialization. It refers to placeholder types in place of the library's CompositeEncoder, CompositeDecoder, GeneratedSerializer, kotlin.Lazy and kotlin.collections.EmptyList. It also asks the encoder whether to write defaults through a call that takes no element index, so the encoder cannot decide per element. The serializer should build against the real library and keep its existing behavior: items, entry and current are written only when they differ from their defaults or the encoder asks for them. The sibling response serializers need the same treatment.

Right now the VisitorPageHistory serializer mixes real kotlinx.serialization types, such as KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor, with names from an `unnamed` package: Serializer, CompositeEncoder, CompositeDecoder, LazyValue, EmptyList, a class annotation `tj1`, and an `Animation` type that serialize casts the encoder to before calling encodeSerializableElement. It is unclear what `Animation` or `tj1` are meant to be. The composite encoder is a CompositeEncoder, so casting it to anything else is wrong either way. The lazy child-serializer array on the model is kotlin.Lazy, and the empty-list default is kotlin.collections.EmptyList, so those references should point there.

The behavioral problem is in serialize. Each optional element is guarded by `shouldEncodeDefaults(SDescriptor)`, which takes only the descriptor. The kotlinx CompositeEncoder API exposes `shouldEncodeElementDefault(descriptor, index)`, and the index matters because a format can decide per element. I'll pass 0 for items, 1 for the nullable VisitorPageEntry and 2 for the nullable VisitorPageView. These must match the addElement order in the static block, as the class comment says. The other half of each condition stays as it is: items against EmptyList.INSTANCE via Objects2.areEqual, and the two nullable elements against null. The cast before encodeSerializableElement becomes CompositeEncoder.

I'm not taking the narrower option of adding a descriptor-only overload or an adapter under the old names. That would keep the placeholder layer alive and still lose per-element information. Using the library types directly is simpler and matches how the plugin output is supposed to look. For the same reason, the `tj1` marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, and the class implements GeneratedSerializer. The deserialize local changes from LazyValue[] to Lazy[]. The `unnamed.VisitorPageEntry` import goes away while VisitorPageEntry and VisitorPageEntry$$serializer are still referenced, so I still need to check that they resolve, probably from the model package.

The same pattern repeats in ContactsResponse, ColleaguesResponse and NotesResponse: placeholder encoder casts (StructureEncoder, ElementEncoder), LazyValue, GeneratedDeclaration or GeneratedSerializerMarker, and a default check with no index. Each gets the index-0 form. In ColleaguesResponse and NotesResponse, the response class's import moves to `unnamed`, which also needs a look to confirm it resolves. Further serializers probably need identical edits, and I'll look for any remaining `shouldEncodeDefaults` call or placeholder import.

For tests, I want to encode a VisitorPageHistory with an empty items list and null entry and current under a format that does not encode defaults, and confirm that nothing is written for those elements. Decoding that output should give an equal object, since the comment promises an empty list and a missing element read back the same. With defaults forced on, all three elements should appear. A non-empty list and non-null pages must always be written at their own indices. A test that checks each value appears under the right element name would catch an index mix-up between entry and current.